Choosing "Play next" on a track while the speaker is not playing a song list has no clear outcome today. The user should get a message saying that "Play next" works only while the speaker plays a song list, and the speaker's queue should stay unchanged.

In the speaker accounts test, a signed-in user can open "What's New", find a row such as "Harbour", and pick "Play next" from its options. When the speaker isn't playing a song list, there is nothing to insert the track after. The wanted behaviour is to refuse the action visibly rather than quietly building a queue or failing. The handler behind the "Play next" option probably needs a check that the speaker's current playback is a song list before it touches the queue, and needs to show a toast when it is not.

The test pins down both sides. The toast text must be exactly "Play next works only while the speaker plays a song list". The UpnpPart's queues on the fake speaker must stay empty. That empty queue is the stronger guarantee, since a toast shown after a partial enqueue would still be wrong. The test reuses the existing helpers signedIn, tap, await, rowTitled and option, so no new test plumbing is needed. It starts from a fresh sign-in, where nothing is playing yet.